The data-binding classes for picture messages and similar rows are hard to read and fragile. They look up view ids in an odd `R.id_2` namespace. They tag the root view by hand with an unclear `q0.a_2.dataBinding` key. Their field-change override is named `e0`. Bring them in line with the app's normal resource ids and readable base-class names, so they stay consistent and maintainable.

Today PictureMessageBinding maps `pic_frame` and `receiver_picture` to slots 2 and 3 through `R.id_2`. Its constructor calls `root.setTag(q0.a_2.dataBinding, this)` directly, just before `invalidateAll()`. It overrides `e0(int localFieldId, int fieldId, Object object)` and always returns false. The same pattern appears in VoiceMessageBinding2, ShimmerBinding2, OkDialogBinding, MessageItemBinding and others. So I fix them together rather than only this one class. The ids should come from the ordinary `R.id`. Tagging the root should go through a single `setRootTag(root)` helper rather than each class spelling out the key. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id.

The argument reorder is the risky part. `onFieldChange` has to match the base class's abstract signature exactly. If it doesn't, `@Override` fails to compile, and any caller passing arguments positionally must use the new order. Both still need a look. `setRootTag` probably lives in the shared base and must use the same tag key as before, so lookups of a binding from its root view keep working. A test should inflate the layout, check that the binding can be retrieved from the root view, and check that slots 2 and 3 resolve to the frame and the picture view.